The disk bitmap cache is still written against our own copies of the cache interface, the file-name generator and the stream helpers. It should instead implement the Universal Image Loader disk cache contract and use that library's I/O utilities, so the cache can plug straight into the library's loader. The write-to-temp-then-rename behaviour, including its cleanup on failure, must stay exactly as it is. Code that calls the stream-saving entry point has to use the library's method name and copy-listener type.

Today DiskBitmapCache implements a DiskCache from our own diskcache package. It takes a FileNameGenerator from naming, and leans on StreamUtils for closeQuietly, copy and the CopyListener type. Both save paths write into a ".tmp" sibling of the file that getFile returns. They close the stream in a finally block and rename the temp file only if the save succeeded. A failed rename counts as a failed save, and the comments say the temp file is then deleted. Nothing in that logic needs to change. The mismatch is only in the contract: the library's DiskCache calls the stream entry point save, not saveStream, and its listener type is IoUtils.CopyListener.

So I swap the imports to the com.nostra13.universalimageloader packages. The stream method becomes save, with the @Override kept so the compiler checks that the signature matches the library's interface. The helper calls become IoUtils.closeSilently and IoUtils.copyStream. Copying the library's interface into our own package would keep two contracts in step by hand, so I adopt the library's types directly. Other files are also moving off local copies, such as ComponentFinder switching to the Hilt internal types, so this fits the same cleanup. The remaining DiskCache methods and any subclasses probably need a look to confirm they match the library interface, and callers of saveStream need renaming.

I need to check that IoUtils.copyStream returns false when the listener aborts, the same way StreamUtils.copy did. Otherwise a partial temp file would be renamed into place. A test should pin that: an aborted copy leaves no final file and no ".tmp" file, and a completed save leaves only the final file.